Dimension strings with more than one decimal point, such as "1.2.3dp", are accepted as valid today, even though they are not proper numbers. The dimension pattern should accept at most one fractional part. Malformed values should then be rejected rather than treated as matches.

DIMENSION_UNIT_PATTERN currently ends the numeric group with a fractional part quantified by `*`. That lets the group repeat, so "1.2.3dp" matches and group 1 captures "1.2.3". The Javadoc says group 1 holds the signed number, and code that parses that group, probably dimensionalStringToPx, would then see a value that is not a valid number. The fix is to make the fractional part optional with `?`, so only one ".digits" segment is allowed. Group numbering stays the same, and group 3 remains the unit. Leading whitespace, a minus sign and spacing before the unit behave as before, and ".5" still doesn't match, as documented.

I'm not loosening the pattern any further, for example to allow a leading dot, because the doc comment rules that out. I should check how the caller handles a non-match; probably it falls back to defaultValue. Tests should confirm that "12.5 dp" still yields "12.5" and "dp", that "-3px" and "10%" still match, and that "1.2.3dp" no longer matches.